Every place that flips a bit in the logging (naplozas) and event (esemeny) masks has to wrap the kikodol bit helpers in an explicit (char) cast, because the helpers do not hand back a char. The limit-value panels are full of this noise, and each cast is a narrowing conversion that would quietly hide a mistake if a helper ever produced a value wider than the mask. The masks are chars, so setting or clearing a bit should give back a char. Callers should assign the result directly, and the behaviour of the checkboxes and the event masking must stay exactly the same.

This file has two kinds of code that touch bits. The first is the masking routine that builds uzenet_map. It takes esemeny and, for each bit from 2 to 7, clears that event bit when the matching bit in naplozas is not set. It tests the event bit against esemeny itself, and it starts uzenet_map either from esemeny or from esemeny with bit 2 already cleared. The second kind is the pair of checkbox handlers. They rebuild bits 7, 6, 5 and 4 of naplozas_do and esemeny_do from the vfh, vah, fh and ah checkboxes and leave the lower bits alone. Every assignment that sets or clears a bit in both places goes through kikodol().SET_BIT or CLEAR_BIT with a (char) cast in front.

The casts are there only because the helpers' return type is not char. The values these routines work on are char masks and bit positions up to 7, so the result always fits. The cast adds nothing except a place where a real overflow or a wrong-typed result would be hidden. The cleaner fix is at the source: the helpers should return char for char input, and callers should drop the casts. I could also widen the mask fields to int, but that would affect every place that stores or sends these chars. Keeping the casts and living with them would leave the actual mismatch in place. Making the helper's result match its operand is the smallest honest fix.

So the kikodol helpers have to change first. If SET_BIT and CLEAR_BIT still return a wider type, the cast-free assignments will not compile. That is useful, because the compiler will list every caller I miss. The other limit-value panels use the same pattern and need the same cleanup. The _46 panel passes the bit index as (byte), so the helper's index parameter has to keep accepting both byte and int arguments; that still needs a look. TEST_BIT is not affected. Any caller that assigns the result to an int keeps working, since char widens implicitly. Any caller that stores it into a byte would now need its own cast, and I should search for those.

Behaviour should not change at all. Casting a char result to char is a no-op, and dropping it leaves the same value. The bit positions used here are all within 2 to 7, well inside a char. I am not touching the odd structure of the masking routine, such as the else branch that copies esemeny and the later checks that read esemeny rather than uzenet_map. Those lines keep their logic and lose only the cast.

One thing to watch is that the helpers keep treating their argument as unsigned 16-bit. If the implementation currently does arithmetic through int and truncates, it must still produce the same low bits once the return type is char. It probably does, since the callers were already truncating.

A test should pin the helper contract. SET_BIT and CLEAR_BIT on a char must change only the named bit and keep all the others. At panel level, the checkbox handlers must still set or clear exactly bits 4 to 7 and preserve bits 0 to 3. The masking routine must clear an event bit from 2 to 7 exactly when the logging bit is absent, and it must pass bits 0 and 1 through unchanged.